The data binding classes for the project list row and the analyze fragment compare variable ids against bare integers such as 5 and 3. They also pass those integers to notifyPropertyChanged, and the row sets visibility with the raw values 8 and 0. The ids are assigned by the generated BR table. If variables are added or renamed, that table can renumber them, and these bindings would then quietly set the wrong property or ignore the call. I want these bindings to refer to variables and visibility values by name so that they keep working when the numbering changes.

ProjectListItemBinding.setVariable routes id 5 to setStickVisible and id 3 to setProject, and it returns false for anything else. The setters set their dirty bit and call notifyPropertyChanged with the same literals. FragmentAnalyzeBinding does the same with 1, 2 and 4 for diagnose, helper and projectbean. The class comment in the list item binding, and a comment in setVariable in the fragment binding, restate the numbers. The underlying problem is that these numbers belong to the generated BR class and are not stable. Any new variable anywhere in the module can shift them. When that happens, setVariable stops matching and returns false, or it casts the value to the wrong type. Listeners on notifyPropertyChanged then hear about the wrong property. Nothing would fail at compile time.

The fix is to import com.prilania.qsl.BR and compare against BR.stickVisible, BR.project, BR.diagnose, BR.helper and BR.projectbean. Each setter's notifyPropertyChanged should use the same constant that setVariable checks. Once both sides read from the same source, they cannot drift apart. I could keep the literals and add a comment to keep them in sync, but that still breaks on the next renumbering. I also rewrite the id comments so they describe the variables by name. One comment in the fragment binding's diagnose setter still says "property 1", and it probably deserves the same cleanup.

In executeBindings I replace the local stickStickVisible0V, along with its 8 and 0, with View.GONE and View.VISIBLE under a clearer name. I also initialize it to View.VISIBLE. That keeps the old default of 0, because VISIBLE is 0, so behaviour only changes in readability. The choice of GONE over INVISIBLE stays the same, and the comment now explains it without relying on magic numbers. A few edge cases carry over unchanged. A null Boolean passed to setVariable for stickVisible still throws when it is unboxed. setStickVisible still marks itself dirty even when the value has not changed. Unknown ids still return false. The other bindings in the module probably use the same literal pattern and still need a look.

A test should call setVariable with BR.stickVisible and BR.project and check that each returns true and sets the matching field. It should also check that an unrelated id returns false. It should confirm that after rebinding, false gives the stick view GONE and true gives VISIBLE. For the fragment binding, each of the three BR ids should reach its own setter.